On the device register screen, entering a new XYRO sensor serial number while another sensor is already connected does not work properly. The screen can skip straight to the tire sensor step as if the entered sensor were connected, or it keeps trying to reconnect. Registering a different sensor should reliably connect to that new sensor.

Right now the shortcut to the tire sensor destination fires whenever `xyroManager.getXyroSn()` matches `connectedXyroSn`. That only says some sensor is connected. It never checks that the connected sensor is the one the user typed as `sn`. So if sensor A is connected and the user enters B, we navigate as if B were ready. I'll also require `connectedXyroSn == sn`. A mismatch then falls through to the existing path that disconnects and connects the new sensor. I'm keeping the existing comparison rather than replacing it, so the case where the manager and the tracked serial disagree behaves as it does now.

In the connection-failure callback, `shouldConnectAfterDisconnected` is never cleared before we start the service for `shouldConnectSn`. Any later failure, including one from the new sensor, would therefore start the service again, probably in a loop. I'll reset the flag as soon as we act on it, so the switch happens only once. A test should cover three cases. Entering the already-connected serial navigates. Entering a different serial does not navigate. A second failure after the switch does not start the service again.